The chat union screen's binding class does not compile. Its constructor clears the binding tags on rootLayout and contentLayout, but the class never declares or assigns those views. The screen needs a binding that builds, with both views kept as non-null members.

The constructor in ActChatUnionBindingImpl passes the id-mapped views to the superclass. After that it calls setTag(null) on this.rootLayout and this.contentLayout, which are slots 0 and 1 of the bindings array. Neither field is declared on the impl class, and neither is assigned before use. That is why the build fails, and it is why the tags that mapBindings uses to find those two slots are never cleared. The root is a MyRelativeLayout and the content view is a plain RelativeLayout. So I will add two private final @NonNull fields with those types, and assign them from bindings[0] and bindings[1] right after the super call. Then the tag clearing has something to act on.

I keep them private on the impl and do not promote them to the abstract base. The tag-clearing comment treats them as internal views whose binding tags are removed. The sibling impls for the chat room and the chatroom2 layout need the same two fields, in the chatroom2 case with a ConstraintLayout root. The binding in another layout appears to have renamed its view0 root field to rootLayout. I should still check whether anything else refers to the old name. A test should inflate the layout and confirm that the binding builds and that the tags on both views are null afterwards.